When a teacher taps a file resource whose data lacks the URL or content type, a "Downloading" progress dialog still appears, then nothing downloads and the dialog hangs on screen. Tapping a link resource on a device with no app that can open it crashes the screen. Both cases should fail quietly, with no stuck dialog and no crash.

In the click handler, a row whose "_groupId" is 1 (or missing) is treated as a file. Right now the fragment transaction starts and the DownloadProgressDialogFragment is shown first. Only then are resource.getString("u") and resource.getString("c") read to start DownloadFile. If either key is missing, JSONException is caught and printed, but the dialog is already up and no task will ever dismiss it. The fix is to read both strings into locals first, and only then build the transaction, show the dialog and run DownloadFile with the locals. I prefer this over dismissing the dialog in the catch block. Showing and then tearing down a dialog races with the fragment transaction and flickers for no reason. The behaviour when both keys are present stays the same.

The other branch builds an ACTION_VIEW intent from "u" and calls startActivity. If no activity can handle the URI, startActivity throws ActivityNotFoundException, which isn't caught, so the app crashes. I'll add a catch for it next to the JSONException catch and log it the same way. That needs the ActivityNotFoundException import. A test should check that a file row missing "c" shows no dialog and starts no DownloadFile. It should also check that a link row with no handler doesn't throw.